Across the guild photo upload code, the per-photo record is named through an unusual `$`-joined identifier, `GuildPhotoUploadingInfo$SinglePhoto`. It does not use ordinary Java syntax for a type that belongs to `GuildPhotoUploadingInfo`. That makes the code awkward to read and to navigate, and it is out of step with the rest of the guild model. I want the per-photo record to be a proper member of the upload info class, so callers write `GuildPhotoUploadingInfo.SinglePhoto`. Its fields, status values and success rule must behave exactly as they do today.

`GuildPhotoUploadingInfo` tracks one upload batch. It holds a `CopyOnWriteArrayList` of per-photo entries, and `getUploadList` hands back an `ArrayList` copy. `initUploading` creates one entry per path, copying `albumId` and `reqId` and setting the status to uploading. `markFailed` moves only entries that are still uploading to failed. `markSuccess` finds the first entry whose path matches, marks it successful and clears `_isFailed`. `getUploadedCount` counts entries whose `isSuccess()` is true. Every one of these refers to the entry type through the `$` name, and it is unclear why it was written that way. Used like this, the entry is probably its own top-level type, separate from the class that owns it.

The fix is to declare the entry inside `GuildPhotoUploadingInfo` as a `static` nested class, `SinglePhoto`, and to switch every reference in this file to the dotted form. It must be `static` and not an inner class. `initUploading` creates entries with a plain `new`, entries are passed around through `addSingleInfo`, and nothing in an entry needs the enclosing batch. An inner class would carry a hidden reference to the outer object and would need an enclosing instance to construct.

I considered keeping the type at top level under a normal name. But every use already qualifies it through the owning class, and the related model code is moving the same way. `GuildPermission` now uses `GuildPermission.Builder` and `GuildPermission.PermissionDesc`. `IGuildAlbumEvent` now nests its album handler interfaces. Nesting keeps this file consistent with those.

The nested class has to reproduce the entry's behaviour exactly. It keeps the public fields `albumId`, `reqId`, `path`, `status` and `serverKey`, and `status` starts at the uploading value. The three status constants are 0 for uploading, 1 for failed and 2 for successful. I still need to check that these match what the existing entry type defines, because any persisted or logged status would otherwise change meaning. `isSuccess()` keeps its broader rule: an entry counts as successful when its status is the success value, or when `serverKey` is non-null and non-empty, whatever the status says. So an entry that `markFailed` just flipped to failed still counts toward `getUploadedCount` if it has a server key. That rule should stay documented on the method.

Outside this file, the old separate entry type has to be removed. Any other caller that still spells the `$` name needs updating to `GuildPhotoUploadingInfo.SinglePhoto`, or the build breaks. Those callers are probably upload services or UI code building or reading entries. I also need to look for anything that refers to the entry type by its class name as a string, such as reflection or serialization, since that name changes.

Tests should cover the following:
- `initUploading` with a few paths gives that many entries, each uploading with the batch's ids.
- `markSuccess` with a null or empty path changes nothing.
- `markSuccess` with a matching path marks only that entry successful.
- `markFailed` fails the uploading entries and leaves successful ones alone.
- `isSuccess()` is true for a failed entry that has a non-empty `serverKey`, and false for an uploading entry whose key is empty.
- Changing the list returned by `getUploadList` does not affect `getUploadedCount`.